The "my amenities" screen presenter has fallen out of step with the reworked base pagination presenter and the amenity repository it relies on. It still uses the old base-class hooks, the old pagination reset, and the old way of observing booked amenities. Because of that it no longer fits the shared base and risks not building at all. The screen should keep working as it does now. It lists my bookings filtered by the selected status type and pages through them. Refreshing or changing the type starts again from the first page. When the session token expires, the user is either logged in again or logged out to the login screen.

Today `MyAmenityPresenter` extends `PaginationPresenter<MyAmenityView>`. In `observeAmenities` it subscribes to `amenityUnit.getMyAmenities()`, keeps only the `BookedAmenity` items whose booking status maps to `selectedType`, and pushes the result to the view. It overrides `checkSession`, which logs out and navigates to `LoginScreen`, and `login`, which regenerates the token from the last stored credentials. `loadAmenities` pages with `getPageCount() * getPageSize()` as the offset. `refresh` and `setSelectedType` call `resetPagination`.

The base pagination presenter now takes the item type as well as the view type, so I declare it as `PaginationPresenter<BookedAmenity, MyAmenityView>`. The hooks I override have new names. The logout-and-go-to-login body belongs in `showTokenExpiredError`. The re-login-with-stored-credentials body belongs in `onTokenExpired`. I keep both bodies as they are and only move them. `resetPagination` becomes `resetPageCount`. `requestItems` now takes a second boolean, and I pass `false`, the same value this presenter already gives `executeRequest`. What that flag controls in the base class still needs a look before I settle on it.

The repository stream to watch for booked amenities is now `observeBookedAmenities()`, so `observeAmenities` subscribes to that. The in-memory filter by `selectedType` stays exactly as it is. I deliberately leave the paged `getMyAmenities(selectedType, offset, size)` call in `loadAmenities`, because that is the paged fetch and not the observed stream. For the observation request I call `createRequest$default` with `this`, the flowable, the success callback, two nulls and a mask of 12. That leaves the two trailing parameters at their defaults rather than supplying them. The exact meaning of those parameters is unclear and is worth checking against the base class.

Nearby presenters are being moved onto the same reworked base types. `AmenityPayPresenter` now overrides `attachView` and holds a `RequestTask`. The new `BookingDetailPresenter` extends `RequestPresenter`. So any other subclass of the pagination presenter probably needs the same renames. A test should pin down several things. Only items matching `selectedType` reach the view. `setSelectedType` and `refresh` both reset the page count, so the next `loadAmenities` asks for offset 0. On token expiry, `onTokenExpired` calls `login` with the two stored credentials. The logout path in `showTokenExpiredError` navigates to `LoginScreen`.